The star reducer has stopped building because the session object it reads from no longer provides the members it expects. The per-pixel collector still asks for a channel count, the original and blurred images, per-channel noise levels and per-channel perturbation sigmas under their old names, and it calls math helpers that have been renamed. It should read the band count, the star image, the blurred preview and the per-band noise and perturbation data from the star analyzer it now runs against. Star detection, the prominence test and the correction must behave exactly as before.

Today the collector takes each star's window and finds a per-channel peak by scanning `reducer.session.image`, with the loop bounded by `reducer.session.channelCount`. Outside starless mode it decides whether to correct the star. For multi-channel images it uses channel 1, otherwise channel 0, and it corrects when the peak minus the `blurredImage` value at the star's centre exceeds `noiseKappa` times `noiseLevels` for that channel. It then walks the star's pixels. For each one it computes a threshold and a correction against the blurred value, uses `noiseLevels[chan]` for the "clearly darker than twice the noise" test, shapes the correction with `MathUtil.pow`, and perturbs the result with `GaussianUtil.perturb` using `sigmas[chan]`.

The session the reducer holds is now the star analyzer, and none of those names exist on it. The analyzer carries `numBands` for the band count and `previewImage` for the blurred picture. It now also holds two per-band members for the reducer tool. One is `psfProfile`, a `double[]` of background noise per band. The other is `psfGrid`, a `double[][]` perturbation kernel built from that noise and computed once per analyzer. The star image itself is probably reachable as `starImage`, though I still need to confirm that field on the analyzer. The math helper is now `MathUtils`, in line with `ArrayStatistics` becoming `StatisticsUtils` in the analyzer.

I could put a small adapter object in front of the analyzer that re-exports the old names. That would leave two places that claim to own the noise levels and sigmas, which could drift apart. I prefer to point the collector straight at the analyzer's fields, so the noise and kernel are computed once and read everywhere. The interpolater that removes stars already needs the same move, from `channelCount` to `numBands` and from `sigmas[chan]` to `psfGrid[chan]`, so both workers end up on the same source. This is a rename only. Every comparison keeps its form: the `starPeak[1] - s > sample` test, the `correction + s < s - 2.0*noise` test, the exponent `1 + q^starSizePercent`, and the clamp to `maxPixelValue` and 0 in `perturb`.

The band count decides which channel the prominence test reads. A single-band image must still index slot 0 of `psfProfile` and of `previewImage`, and anything with more than one band must still use slot 1. Both per-band arrays must therefore have at least `numBands` entries and be filled before the collector runs. If the analyzer fills them lazily, the reducer tool will hit a null, and I need to check where they are populated. The peak array is now sized by `numBands`, and each peak still starts at 0, so a window with no positive samples keeps a 0 peak. The types also shift: `psfProfile` is `double[]`, so the products with `noiseKappa` stay double and are cast to float exactly as the old code casts them.

Beyond the two workers, any other file that built or read the old session fields needs the same renames, as does whatever constructs the reducer and hands it the analyzer. I will search for the remaining uses of `channelCount`, `blurredImage`, `noiseLevels`, `sigmas` and `MathUtil`.

A test should feed a small synthetic image through the reducer twice, once with one band and once with three. It should assert that stars above the kappa-noise threshold are corrected and fainter ones are left alone. It should check that starless mode corrects every star, replacing pixels with the blurred value unless they are more than twice the noise below it. It should also confirm that perturbed output stays within 0 and `maxPixelValue`. Running the same input through the old and new code paths, with the perturbation seeded or disabled, would pin down that the output is unchanged.